Several methods in the database helper use parameter and local variable names that don't match what they hold. The three system-settings setters for payment method, unit of measure and bank account all take a parameter named after VAT, a single currency object is held in a plural-sounding variable, and the item deletion method names its invoice id with a bare "id". This makes the code misleading to read and easy to misuse. Please rename these so each name says what it holds, with no change in behaviour or in any method signature as callers see it.

The helper's setters setSysForma, setSysMerna and setSysUcet each take a long named sdani. Each writes it into TBL_SYSTEM under a different key: KEY_SYSTEM_FORMA, KEY_SYSTEM_MERNA and KEY_SYSTEM_UCET, always for the row with _id 1. The name reads like the VAT-related setting. It was probably copied from a sibling setter and never adjusted. Anyone reading the setter for the bank account sees a VAT-sounding argument and has to check the key to learn what it stores. In the currency update for an invoice, the result of getMena(idm) is a single ObjMena but is called meny, which reads as plural. delPolozka(long idp, long id) removes an item by idp and then passes id to vypoctiFakturu. Its comment already has to explain that id is the invoice. A name like idf would say that itself.

I will rename each one to match its key or role. The setter parameters become forma, merna and ucet, the local becomes mena, and the second delPolozka parameter becomes idf. I will update the comment so it refers to idf. I considered also renaming the methods themselves or merging the three near-identical setters into one keyed helper. Either would touch every caller and go beyond a naming fix, so I will keep the signatures as they are. Java parameter names are not part of the method's external contract, so callers need no changes.

There is no behaviour to preserve beyond the obvious. The same values go to the same columns. getMnozstvi() still feeds KEY_FAKTURA_CIZIPREPOCET, the caller's kurz still goes into KEY_FAKTURA_KURZ, and vypoctiFakturu still runs after the delete with the same invoice id. What I must get right is that every use inside each method body is renamed along with the declaration. In each setter the parameter is used once, in values.put. In delPolozka it is used in the vypoctiFakturu call. In the currency method the local is used for getMnozstvi. Missing one would either fail to compile or, if a field of the old name existed, silently bind to the wrong thing. I should check that no field named forma, merna, ucet, mena or idf exists that could be shadowed in a confusing way.

A test doesn't need anything new, but existing coverage should still pass. Calling each system setter should store the given value in the matching TBL_SYSTEM column. Deleting an item should recompute the totals of the invoice passed as the second argument.